The casino sub-tab pager adapter extends an opaque base class, g0_2, and overrides methods named c, d and h. It is unclear which framework methods these stand for, so the paging contract cannot be read. It should use the standard AndroidX pager adapter API, keeping the same page count, titles and per-page sub-tab fragments.

Today CasinoPagerAdapter extends g0_2 with the FragmentManager and a behavior value of 1, which the comment says means only the current page is resumed. It overrides c to return the size of data.t1, d to return the gname at a position, and h to build a CasinoSubTabFragment from tabPosition, the entry's gmid, type and casinoId. I am switching the base class to FragmentStatePagerAdapter and renaming the overrides to getCount, getPageTitle and getItem. I keep the behavior argument 1 and the non-null assertion on fm, so a null manager still throws. An empty t1 still yields zero pages.

The fragment class is now imported as CasinoFragment and aliased to CasinoSubTabFragment, so the constructor call stays the same. That class needs a check that it really takes the same four arguments in that order. The related screen now uses FragmentCasinoSecondBinding, and its tabLayout and pager fields are what this adapter will feed. A test should confirm that getCount matches t1, that titles line up with gname by index, and that getItem returns a fragment for each gmid.